The monitoring code no longer builds against the current HTTP client and JSON library: the synchronous fetch of monitored enterprises and the parsing of the monitoring scheme list use call forms that no longer match. Make it compile again, with the same requests and parsed results as before.

The enterprise lookup calls HttpApi.getSync with a path and two null arguments. The rebuilt HttpApi in the http module is used elsewhere as getSync(path, params), for example for the banner list, so the extra trailing null probably no longer matches any overload. I drop it rather than add a three-argument overload back to HttpApi. Nothing was passed in that slot, so the request itself should not change. The response handling stays as it is: read "data" as a JSONObject, then its "items" list.

The scheme callback calls JSON.parseArray with an explicit nullable type argument, EntityMonitorScheme?, next to a non-null class literal. With fastjson2 that explicit nullable argument probably fails to type-check against Class<T>. Letting the compiler infer the type from EntityMonitorScheme::class.java is the smallest fix. I should check that schemeList still accepts the inferred list type. The branch for a null result is unchanged. A test should confirm the module compiles, that a stubbed monitoringEnterprises response still yields its items, and that a JSON array result fills schemeList.